The alarm list item binding has fallen out of step with its layout and with the type that handles alarm clicks. The layout's three text views are now titleText, valueText and statusButton, not companyTown, messageText and stateText. The alarm-handling variable is now a ChargePointAlarmNavigator, not an AlarmViewModel. Until the binding class matches, it refers to fields and a type that no longer fit, and the alarm rows cannot build or bind. The item should still show the formatted alarm date, the message and the code in its three views, and clicks should still reach the alarm handler.

Right now ChargePointAlarmBinding2 clears the tags on companyTown, messageText and stateText in its constructor. In executeBindings, under the 0x5 dirty mask, it writes the alarm's formatted date, message and code into those same three views. The alarmViewModel variable, id 29, is typed as AlarmViewModel in three places: setVariable casts to it, setAlarmViewModel takes it, and the click callback reads mAlarmViewModel into a local of that type. Both the layout and the handler type have changed under it. The view fields from the base ItemEproAlarmBinding are now titleText, valueText and statusButton, and the handler is ChargePointAlarmNavigator. Other bindings in the project are being brought in line the same way, with renamed views and handler types.

I keep the mapping in order: date to titleText, message to valueText, code to statusButton. That way each value lands in the view that replaces its old one. The 0x5 mask and the 0x2 flag set in setAlarmViewModel stay as they are, because only names and the parameter type change. I leave the parameter name AlarmViewModel and the mAlarmViewModel field name alone so the change stays small. The field's declared type has to move to ChargePointAlarmNavigator as well, or the assignment will not compile. That declaration is further up and still needs a look. So do the base class's abstract setAlarmViewModel signature and whatever the callback calls on the handler, which must exist on the new type.

setVariable with id 29 now casts to ChargePointAlarmNavigator. Any caller still passing an AlarmViewModel through the generic path would get a ClassCastException, so I need to check the adapters that set this variable. A test should bind a sample ChargePointAlarm and check that titleText, valueText and statusButton show the formatted date, the message and the code. It should also check that a click with a navigator set reaches it, and that a click with none set does nothing.